Several types in the lazy list and UI code still carry opaque short names such as hq0, ed0, gi0 and rr. They are used in public signatures like the LazyItemProvider constructor and EmptyState, so readers and test writers cannot tell what they mean. The wanted outcome is descriptive names for these types, with unchanged behaviour and with the tests still compiling and passing.

LazyItemProvider takes an item content factory typed as hq0. It casts the interval's key and content factories to ed0 before invoking them with a local index, and it calls rr.rememberComposableLambda when composing a pinnable item. EmptyState takes its icon as gi0. None of these names says what the type does. I am giving them meaningful names: the item scope type for the content factory, a one-argument function type for the factories, a holder for the remember-lambda helpers, and a vector icon type. Nothing about logic, casts or call order changes. The field stays named itemContentFactory.

Because the rename touches the LazyItemProvider constructor, ComposeInternalsTest also has to construct providers with the renamed scope type. Every other caller of these types probably needs the same update, and I still need to search the project for them. The existing test already pins the behaviour that matters: the item count, content lookup via b, key lookup via d with the cached and fallback lz cases, and equality that depends on the intervals. It should pass unchanged apart from the type name.